The My dm tab behaves differently for users in group "b" of the APPFUNC-1394 A/B campaign, but no test covers that variant. The existing tests only cover the default menu. I want coverage showing that group B users see a "My dm account" row instead of the legal entry, and that tapping it opens the accounts page with the profile. Without it, the variant can regress unnoticed.

MyDmTest already signs in, switches the bottom navigation to navigation_mydm and waits for entries such as "Customer service" via awaitUntil and ScreenTexts. All of that runs without an engagement campaign, so it only exercises the default layout. To reach the variant, I put the user into group "b" with backend.engagement.putCampaign("APPFUNC-1394", "ab-test", listOf("APP"), "b") before signing in. I then wait until account.loginState is LOGGED_IN, so the campaign and the login are settled before the main screen starts.

When the tab opens, an alert dialog appears and blocks the menu. It probably comes up asynchronously, so rather than reading it straight away I poll with awaitMain until ShadowAlertDialog.getLatestAlertDialog() is showing, then press its positive button. After that I wait for "My dm account" and assert that "Legal information" is not on screen, so the test would fail if both layouts were mixed. Finally I tap the row and wait on two things. The destination must become welmeToFragment, and the page must render its header, "Customer number 1001". That second check shows the page actually loaded the account data, not just that navigation happened. This needs the DialogInterface and ShadowAlertDialog imports. Production code probably stays untouched.